On the sign-up screen, if a user edits the sponsor ID after a sponsor name has already been filled in, the old name stays next to the new ID. That lets someone register under an unverified sponsor. Any change to the sponsor ID should clear the sponsor name, so the new ID has to be checked again.

In SignUpFragment, the sponsor ID field etSingUpSponsorId and the sponsor name field etSignUpSponsorName are not linked once the fragment is set up. A name filled in for one ID stays put when the user types a different ID. Some setup above disables etSignUpSponsorName, probably for a case where the sponsor is preset; I still need to check how that path behaves with a listener that clears the name.

The plan is a TextWatcher on etSingUpSponsorId that empties etSignUpSponsorName in onTextChanged. The other two callbacks stay empty. Clearing the name on every keystroke is enough, because the existing sponsor lookup presumably fills the name again when it runs. I register the watcher after the initial setup block so the initial setup does not trigger it. I still need to confirm that nothing later calls setText on the ID field, because that would wipe the name too. A test should check that typing into the sponsor ID empties a sponsor name that was already filled in.